The serializer code for Checksum and similar data classes does not line up with the rest of the project. It imports Serializable, UnknownFieldException and GeneratedSerializer from short packages instead of kotlinx.serialization, and it uses the raw composite encoder/decoder directly. It should use the kotlinx.serialization types and the project's standard wrapped composite encoder/decoder, as the other data classes do, so that everything builds and behaves the same way.

Right now the Checksum serializer imports Serializable and UnknownFieldException from a bare `serialization` package and GeneratedSerializer from `serializers`. I'm moving these to kotlinx.serialization and kotlinx.serialization.internal, which is where the other kotlinx types this file already uses come from. StringSerializer and DataClassHelper keep their current imports.

In serialize, the CompositeEncoder from encoder.beginStructure is immediately cast to c_2 so I can call I(descriptor, 0, value.md5). I'm wrapping it in com.bumptech.glide.c_2 at creation, so that cast refers to an object that really is a c_2. In deserialize, the CompositeDecoder gets the same treatment with th.a_2. What those two wrapper classes actually do is unclear from their names, so I need to check that their constructors accept the composite type.

The same edit is going into sibling data classes too. Some of those still call a method named c instead of beginStructure. A test should round-trip a Checksum and confirm md5 survives. It should also confirm that an unknown index still throws UnknownFieldException.